When a scenario defines no port groups at all, the lookup that maps every port to a group takes its own early-return path. That path can drift from the normal handling of ungrouped ports. Scenarios without groups should be treated the same way as scenarios whose groups claim nothing.

Right now `allPortsInAGroup` checks `data.portGroups == null` first. If it is null, it puts every key of `allPorts(data)` under `UNCLAIMED_GROUP` and returns at once. Otherwise it copies each group's members into the result and removes them from `seen`. After the loop, the code that builds the unclaimed group from what is left in `seen` takes over. So two places decide what goes into the unclaimed group. Any rule in that later code, such as how leftover ports are collected or the ordering the comment describes, probably does not apply to the null case. That is a quiet mismatch.

I want one path. I'll build `seen` for every scenario and run the group loop only when `portGroups` is non-null. A null list then behaves like an empty one, and the shared post-loop code fills the unclaimed group. I'd rather not copy the tail logic into the early return, because that keeps the duplication I'm trying to remove. I still need to check what that tail does when every port is unclaimed. A test should check that a scenario with null groups and one with an empty group list give the same map, with every port under `UNCLAIMED_GROUP`.